Clean up the personal-info screen: it builds a ChannelItem in its setup and fetches the member in updatePersonalHead, but never uses either. The dead locals and the now-unused import add compiler warnings and confuse readers. Remove them without changing behavior.

Right now the setup near the SexDialog creation constructs a ChannelItem with id 1 and empty strings and assigns it to a local that nothing reads. updatePersonalHead stores app.getMember() in a MemberEntity local and then builds its parameters through HmmUitl.createParamenter without touching it. Both are leftovers. Dropping the ChannelItem leaves its import unused, so that goes too. MemberEntity stays imported, since other parts of the class probably still use it. I still need to check that before relying on it.

The risk is side effects. Removing the getMember() call is harmless only if the call just reads state. I'd like to confirm that for the app object, and the same bare call is also being dropped in the online-service screen. The ChannelItem constructor should likewise have no side effects worth keeping. I won't add a test. The screens should behave the same, and the build should compile cleanly with fewer warnings.